Screens across the app open EntranceActivity and MineActivity by passing bare integers, such as 4 for the wallet record, 16 for messages, 8 for withdraw records, 2 for news video, and 1, 2 and 6 for the MineActivity settings, about and account pages. Nothing at the call site says what these numbers mean, and it is easy to pass the wrong one. Every caller should name its destination readably, while each screen keeps opening exactly the page it opens today.

In MineHeardView the click handler opens EntranceActivity.Companion.start with 16 for the message button and 4 for the two exchange layouts. The "nav_user_setting" navigation case calls MineActivity.Companion.toMine with 1. The same numbers turn up in MineHeardView_Shen, IndexCountDownView, EarnActivity, SignView, MsgFragment, WithdrawActivity and NewsItemVideoView. That spread is the real problem. Each call site hard-codes a page index that EntranceActivity or MineActivity probably switches on, and a reader has to look there to see what 4 or 16 means. I want named constants grouped in the existing cn.renvavan.nlhz.base.Const. They go in nested holders per target activity, Const.EntranceActivity and Const.MineActivity, so names like RECORD and TYPE_SET can't clash.

I keep the Int signatures of start and toMine. Turning them into an enum or sealed class would touch the receiving side and every caller at once, and that is more risk than this clean-up needs. The values must stay identical: MSG is 16, RECORD is 4, WITHDRAW_RECORD is 8, NEWS_VIDEO is 2, and TYPE_SET, TYPE_ABOUT and TYPE_ACCOUNT are 1, 2 and 6. If any of them shifts, the app will still compile but will quietly open the wrong page. The receiving activities should probably switch on the same constants too, and that still needs a look. Each Java caller needs the Const import; the Kotlin ones do as well. A test should check each constant's numeric value and that each entry point, for example the message button, opens the same fragment as before.